ColorAdjustWrapper no longer compiles against the filter-group API. Its graph wiring, input/output registration and value get/set overrides still use the old names, while the base classes and sibling groups now use the new ones. It should match, so the wrapper keeps forwarding brightness and other parameters to its inner group.

At the moment ColorAdjustWrapper builds a small chain. An EffectFilter feeds a ColorAdjustGroup, which feeds the wrapper. It wires these with connectTo, registers the ends with setInputNode and setOutputNode, presets brightness through setValue, and overrides getValue/setValue to delegate to the inner group. The FilterGroup base and the other groups are moving to addTarget, addInitialFilter, setTerminalFilter and getParam/setParam. ColorAdjustGroup itself now overrides getParam/setParam, so the wrapper's @Override annotations and its calls into the inner group no longer line up.

The fix is a straight rename with no change to behaviour. The graph stays the same: fp is the initial filter, inner is the terminal filter, and brightness is still preset to 3.0f. I follow the naming the sibling groups already use rather than adding adapter methods. A test should check that setParam and getParam on the wrapper round-trip through the inner group. Other callers of the old names probably still need a look.